The image-loading calls in the festival adapters chain RequestOptions through single-letter methods (e, a, b), so nobody can tell which is the placeholder, which is the error drawable, or what scaling is applied. We want these calls to read as the plain Glide options they stand for, with the same on-screen behaviour, so future edits don't swap drawables by mistake.

Today both adapter bindings in FestivalAdapterFactory build their options as new RequestOptions().e().a(R.drawable.image_nophoto).b(R.drawable.ic_error). From how this pattern is used elsewhere, e() is probably centerCrop, a() sets the placeholder and b() sets the error drawable. A helper in GlideUtils has a comment saying exactly that, b for error and a for placeholder. I keep the same mapping: image_nophoto stays the placeholder and ic_error stays the error image. I name the calls centerCrop(), placeholder() and error() so the meaning lives in the code and not in a comment. I don't want a wrapper helper here, because the point is readability at the call site and the standard Glide names already give that.

The same cryptic chains appear in GlideImageLoader, MoreTourAdapter, CommentCircleAdapter, VideoAdapter, TourContentFragment, DynamicFragment and others. They all need the same renaming, or the project ends up half-readable. I have to be careful where the argument order differs, as in CommentCircleAdapter, which calls b before a. A test or a quick visual check should confirm that a failed load shows ic_error, that a pending load shows image_nophoto, and that images are still center-cropped.